The bytecode format number is written out as a bare 2 in several places: where the miner saves a VM snapshot, in the empty snapshot, and in the restore check and its stale-snapshot message. If the loader's format changes and one of these is missed, snapshots are wrongly refused or stale ones restored. All of them should follow the loader's actual format from one place. The miner's movement tick count should likewise be named rather than a bare 4.

Right now `MinerEntity` builds its `VmSnapshotData` with a literal 2, `VmSnapshotData.EMPTY` also uses 2, and `ExecutionUnitFactory` compares `snapshot.bytecodeFormat()` against 2 and reports 2 as the "current" value. A comment there admits the literal must match what the loader writes, so the copies are only tied together by convention. I want a single format value owned by the VM side on `Program`, and every writer, the check and the message all read it. Keeping the literal with comments that point to each other would still leave the copies to drift, so that is not enough. While in the constructor I also swap the bare 4 passed to `TelretraEntity` for the named `MOVE_TICKS`.

As long as the value stays 2, snapshots already on disk restore exactly as before. `EMPTY` now always carries the current format, so an empty snapshot still passes the check. I still need to confirm that the loader writes this same value and does not keep its own copy. Tests should check three things: a snapshot saved by the miner restores, a snapshot with any other format is refused with the saved and current values in the message, and `EMPTY` reports the current format.